The attachment tile view holder names its image-loading and coroutine types with short, unclear identifiers such as `dx`, `q50`, `ux`, `k20`, `k30`, `cx` and `jf2`. Nobody reading or changing how thumbnails load can tell which library types these are. The neighbouring pager adapter, chat attachment view holder and full-screen viewer are being moved to the real Glide, Kotlin and coroutine names. This holder should match them, so the code reads as ordinary Glide and coroutines usage. Thumbnail loading must behave exactly as it does now: the same placeholder, center crop, cross-fade, 0.125 thumbnail size and background dispatcher.

Today `AttachmentViewHolder2` takes a `glide: dx` in its constructor. It builds `requestOptions` from `q50()`, with `.b(R.drawable.grey_placeholder)` and `.a(ux(k20()))`, and it casts the result back to `q50` after each step. Image attachments load from their URL through `glide.a(imageUrl)`. That chain applies `k30.e()`, then `.a(0.125f)`, is cast to `cx<*>`, and then gets the options and the target view. The non-image path uses `glide.a(...).a(k30.e())` in two places: once for a cached thumbnail and once for a freshly decoded bitmap. `fetchThumbnail` runs `ThumbnailLoader.getInstance().loadBitmap(url)` inside `withContext(jf2.b())`. None of these names say what they are. That is the whole problem. The behaviour is fine, but the holder cannot be read or safely edited.

The sibling files fix the same kind of names. In the pager adapter `k30.e()` becomes `DrawableTransitionOptions.withCrossFade()` and `jf2.b()` becomes the IO dispatcher. In `ChatAttachmentViewHolder` `q50` becomes `RequestOptions`, `ux` becomes `MultiTransformation`, `k20` becomes `CenterCrop`, and `j50` becomes `BaseRequestOptions`. I use the same mapping here. `dx` becomes `RequestManager` and `q50` becomes `RequestOptions`. `ux(k20())` becomes `MultiTransformation(CenterCrop())`. `k30.e()` becomes `DrawableTransitionOptions.withCrossFade()`. The `cx<*>` cast becomes `BaseRequestOptions<*>`, and `jf2.b()` becomes the IO dispatcher. Following the other files keeps the whole attachment area consistent.

I am only renaming types. I am not rewriting the calls themselves. The short method names `.a(...)` and `.b(...)` on these objects stay as they are, and so do the casts between steps. Turning them into `load`, `transition`, `thumbnail`, `apply` and `into` the way the pager adapter does would be a bigger change. It would need checking against whichever Glide API the project actually builds against, so I leave it for later. The placeholder drawable, the single `CenterCrop` transformation, the 0.125f thumbnail factor and the JPEG quality of 50 all stay the same.

I need the new imports: `RequestManager`, `MultiTransformation`, `CenterCrop`, `DrawableTransitionOptions`, `BaseRequestOptions`, `RequestOptions` and `Dispatchers`. I add `kotlin.Lazy` as well, in line with the Koin-resolved lazy property the other holders use. Whoever creates this holder passes it a Glide instance. Those callers probably need to type that instance as `RequestManager` too, so I will check them. The KDoc on `fetchThumbnail` still says the load runs on `jf2.b()`. That comment still needs a look so that it names the dispatcher.

There is nothing new to test for behaviour. The main check is that the project compiles with the renamed types. After that, a quick test should pin down that nothing has changed. An image attachment should still get the grey placeholder, a centre-cropped cross-faded thumbnail, and the overlay and video icon hidden. A non-image attachment with a cached thumbnail should load that file. One without a cached thumbnail should decode the bitmap on the background dispatcher. The callback should still be invoked off the main thread, as it is today.